Across the app, SharedPreferences files such as "cylogindata" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be stated by name everywhere, so the intent is plain at each call site, while behaviour stays exactly as it is.

In DiaryReplyForm the "cylogindata" preferences are opened twice with a literal 0. Once is in setup, to read authkey and mainid. The other is on the auto-login path, where the "autologin" flag is cleared and committed. The same literal appears in many other classes, including BlogReplyWriteForm, GuestBookForm, MyMinihompyForm and RecomTagSaveManager. Some of them carry comments explaining that mode 0 is private. That need for a comment is the actual problem. The value is correct, but it is magic.

I am replacing each 0 with Context.MODE_PRIVATE. That is the named constant for this mode, so there is no need to add a local constant. Context.MODE_PRIVATE has the value 0, so the file, its keys and the fallback to "" do not change. This file needs a new import of android.content.Context, and so do the other Activity classes that lack one. Some files already have the import, or reach it through m_Context or a context parameter. There is no runtime difference to test. A successful build and an unchanged login read and logout write are enough to show nothing shifted.